The web document screen crashes when it is opened without a roleLevel extra, for example when the government home page is opened with only "isGov". Without a role level it should still open and show the page. On the government page it should use the government's level, 31, and elsewhere WebFragment's 21.

Today WebActivity reads the roleLevel extra as a string and passes Integer.parseInt(roleLevel) straight into the fragment's bundle. When the route is opened without that extra, roleLevel is null, and parseInt throws before the fragment is ever loaded. The fix is a null check. With no roleLevel I put 31 for the government page (isGov) and otherwise 21, which is what WebFragment falls back to on its own. I could instead leave the key out of the bundle and let the fragment choose, but that would give the government page 21, which is the wrong level. A roleLevel that is present but not a number would still throw. I leave that alone because the callers pass numbers. I also update the class comment to record the defaults.

The test opens /activity/web with only isGov=true, as a wage-government user. It checks that the WebView's last loaded URL contains "/views/gzz/govHome?roleLevel=31&".